On the friend screen, tapping the left or right tab should give the same audible tab feedback as the other screens. The header should also be drawn the same way the other screens draw theirs. Today this screen calls dataRecord and header routines that don't match what its sibling views use.

FriendScreenView draws its header with headerView.drawHud(canvas). When leftRect or rightRect is tapped, it calls dataRecord.record(dataRecord.tabClick) before calling showMessageView or showSettingsView. The sibling views, such as ShopView, FriendAddView2, BoardView, EvolveView and PicListView, are moving to a single pattern. They draw the header through draw(...) and signal a tap with dataRecord.playSound(dataRecord.tabSound), or hitSound for the fight start. They also stop using the assorted record, save and setBuyMode calls with per-screen fields like tabClick and tabSwitch. So this screen's tab taps probably give no sound, or record into a field that is no longer meant to be used.

I'll switch the header call to draw(canvas). Both tab branches will call playSound with tabSound and keep their navigation targets. I'm not changing tabClick to some other per-screen constant, because the sibling screens' tab taps are settling on the shared tabSound. The other branches in onTouch, and the sprite drawing after the header, stay as they are. The header's draw method and DataRecord's playSound and tabSound still need a look to confirm they exist with these signatures. A test should check that tapping leftRect plays tabSound and opens the message view, and tapping rightRect plays tabSound and opens settings.